The store collection test drives the whole flow from the program's start, but today it only checks the Wi-Fi side of what reaches the server. It puts no Bluetooth beacon in range, so it says nothing about the BLE readings that recording should send. It also never checks the order's IP address. A separate collection test covers the readings and submit by invoking callbacks directly, so two tests overlap. The store collection test should cover the BLE readings and the IP address itself, so the separate test can go.

StoreCollectionTest grants permissions and sets three Wi-Fi scan results through the WifiManager shadow. It then opens a taken task, begins collection, and walks the compose screen to the submit. At the end it asserts on the shop Wi-Fi the order carries and on `server.wifiReadings("T102")` having six entries. It seeds no Bluetooth LE scan result, so the BLE loop that recording starts finds nothing, and nothing checks it. CollectionTest's `theReadingsAndTheSubmitOfAStoreCollectionReachTheServer` covers the readings by a shortcut instead. It invokes `MainActivityCallback` and `ActivityCallbackRouter` by index, builds a `CollectBatch` by hand, and asserts on the server from that. That duplicates the start-path test with a weaker route.

I'm folding the BLE check into the store collection test rather than keeping the callback-driven one, because the start path is the one a user takes. Before opening the task, I get the adapter from the `BluetoothManager` and add a `ScanResult` for the device "BB:BB:BB:BB:BB:01" at -60 to the LE scanner's shadow. Seeding it before recording starts should mean the loop sees the beacon on its first scan. The record I would pin down is that the first entry of `server.bleReadings("T102")` has that MAC. I also check that the order's `ipAddress` is "127.0.0.1", which is probably what the local fake server reports.

With that covered, I delete the old test from CollectionTest. I also drop its now-unused imports: PreferenceManager, File, Files and MediaFile. The StoreCollectDialogsTest comment should now say that StoreCollectionTest reaches both dialogs from the program's start, and that the dialogs test only checks their rules.